In the background tool panel, tapping Cancel inside the ratio picker should return to the layout/template page and leave the panel open, rather than misbehaving. This needs to be pinned down in a test, so that cancelling a ratio change never dismisses the whole editor panel or strands the user.

The background tool test walks through the panel's pages. It opens the pattern library, then taps tvTitleRatio to reach the ratioLibView page, then taps imageDone and checks that after idling the looper the panel is no longer visible. Nothing checks what the ratio page's own btnCancel does. The ratio view probably has a cancel handler of its own, and it should go back one level to the layout page (clTemplateLibView), not close the panel. I want that behaviour in a test, not left to assumption.

I'll extend the existing flow instead of writing a new test, because the setup that reaches the ratio page is already there. After the ratio page is open I'll click btnCancel, found inside ratioLibView so it can't be confused with another cancel button, and use pageBelowHeader to confirm clTemplateLibView is showing. I'll also assert that the panel is still VISIBLE. The existing imageDone check then still proves Done closes the panel.